Several local variable names in ThemeDetailActivity are misleading or meaningless. The theme stat request URL is held in a variable called `like`, even when it is a download request. The download count label is built through a throwaway string named `textView`. The installed theme record appears as `tempTheme` in one place and `at` in another. These names make the code harder to follow and review. The variables should be renamed so each says what it holds, with the behaviour left exactly as it is. The same kind of cleanup is going on in other activities and widgets.

In sendThemeRequest the code first declares `result` as an empty string. It then builds the stat URL into `like`, adds either `&type=like` or `&type=download` depending on isLike, and overwrites `result` with HttpUtil.get. The early empty assignment is dead. The name `like` is wrong on the download path. I'll call it `url` and declare `result` at the point where it is assigned. The query parameters and their order stay the same, and so do the log line and the null check.

In the detail view setup, the download count goes through a string named `textView` that starts empty and gets the count appended. A TextView named `tv` then receives it, and the empty branch resets the string before setting it. I'll name the view `downloadNum` and the record `installedTheme`. The label text is then set directly to "" plus downloadCount, or to an empty string when getThemeInfo returns null. That gives the same text in both branches.

The update path holds the same getThemeInfo record in a variable called `at`. I'll also call it `installedTheme`, because it is the same kind of object. I'll leave its dereference as it is. The surrounding branch condition is unchanged, and this is a rename, not a behaviour change. Nothing outside these methods refers to these locals, so no other code needs updating. Tests should confirm that the like and download requests still hit the same URLs. They should also check that the download count label shows the count when a record exists and is blank otherwise.